The title labels across the wizard panels are centred by passing the bare number 0 to setHorizontalAlignment. A reader has to know that 0 means centre. The call should use the named Swing alignment so the intent is obvious and the code is easier to maintain.

In Step2Panel the "Upload Data" heading jLabel1 is centred with setHorizontalAlignment(0). The value is correct, because the Swing centre constant is 0, but the literal hides its meaning. It also invites a later "fix" to some other number that would silently misalign the label. The same literal appears in the Step1, Step3 and Step4 panels and several times in StepIntroPanel. I want to change all of them together so the wizard stays consistent, not fix just this one file.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER. JLabel inherits that constant through SwingConstants, so I could write JLabel.CENTER instead. I prefer the explicit interface because it reads the same whatever component type is involved. Runtime behaviour does not change, so there is nothing new for a test to check beyond the labels still rendering centred. In Step4Panel the -1 passed to addComponent becomes GroupLayout.DEFAULT_SIZE, which is the same kind of literal-to-name cleanup.